The sequence utilities carry their own home-grown copies of standard helpers: a string-transform function type, null-check helpers, and an iterator marker. They duplicate what the Kotlin standard library already provides, so they cannot be used directly with stdlib functions or lambdas. The transforming sequence should accept and apply the standard Kotlin function type and use the standard null checks and marker, matching the rest of the package.

Right now TransformingSequence holds a StringTransform<T, R>, checks its constructor arguments with Checks.checkNotNull, and its inner TransformingIterator implements MappedIteratorMarker. The same in-house helpers appear across the package. Sibling classes such as ConsumableSequence, SequencesKt2, CollectionUtils2 and DnsLookup are moving to kotlin.jvm.internal.Intrinsics, and SequencesKt now forwards to kotlin.sequences.SequencesKt and takes kotlin.jvm.functions.Function1. If this class keeps StringTransform, callers that now hold a Function1 cannot build it without an adapter. So I am switching the field, the constructor parameter and the synthetic access$getTransformer$p accessor to Function1. The null checks move to Intrinsics.checkNotNull, and the iterator marker becomes KMappedMarker. I am not adding a bridge type because these in-house helpers duplicate the stdlib, and keeping both means keeping two parallel APIs in step.

The unchecked casts keep their existing reasoning. The source only yields T, and the transformer consumes T and yields R, so narrowing the wildcards stays sound with Function1. The iterator body probably calls the transformer through its invoke method, so that call site needs a look. Other callers of access$getTransformer$p or of this constructor also need to pass or expect Function1. A test should check that mapping a sequence applies the function to each element in order. It should also check that a null sequence or a null transformer still throws at construction.